RemoteFetchJob still refers to its options, client and base class by short meaningless type names. The same types are being given descriptive names across the codebase, and this class must follow so it compiles and its declared types tell the reader what it handles.

RemoteFetchJob is a suspend lambda of arity five. It holds `options`, `queuedUrls` and `visitedUrls`. In `cOM1` it casts its arguments, builds a fresh copy of itself with the new continuation, and stores request, body and client on that copy. The types of `options`, `client` and the base class are still the opaque `qd0`, `y66` and `hm5`. Elsewhere those types are being renamed: the base becomes `SuspendLambdaBase`, and `ComposedJob` and `PeriodicSyncJob` switch to it. So this file has to use the new names, or it stops compiling.

I am only renaming. `options` becomes `NegotiationConfig`. The `client` field and the cast of `p4` become `AttributeOptions`. The supertype call becomes `SuspendLambdaBase(5, completion)`. I leave `k32`, `x40` and `cs1` alone, because their meaning is unclear and I should not guess at it. Behaviour stays the same, so the build compiling is the main check. A test could also confirm that `cOM1` still returns a new job holding the same request, body and client.